Several shared fields in the game's central canvas class have names that describe the wrong thing. The string that holds the match's on-screen message (score lines, referee calls, text picked by id) is named as if it held a music title. The match-period value compared against 99 is named as if it were a generic mode. Readers of the sound and turn logic are misled by these names. They should describe what the fields actually hold, with no change in behaviour.

In this class, the end-of-period branch (p == 9) builds the score line from the two labels and both sides' scores. It stores that line in GameCanvas.musicTitle. The same field takes the set-piece title in playTheme and the text looked up by id, and it is nulled when no text is given. Nothing here plays music, so the name is wrong. The field is really the match message. GameCanvas.currentMode is only ever tested against 99, both to arm the kick and in the per-tick check of kickPending. Alongside the comment about mode 99 in the turn logic, it reads as the match period. I'll rename these to matchMessage and matchPeriod.

I prefer a straight rename to adding comments at each use or wrapping the fields in accessors. These are plain static fields used across many classes. Comments would leave the misleading names in place, and accessors would add indirection for no gain. The values, the comparisons with 99 and 8, the assignment to Board.labelTexts, and the calls to LevelSetup.resetScroll all stay exactly as they are.

The rename has to land everywhere the fields are read or written in the same step. That includes the screen teardown that nulls the message, the HUD panel that sets and fits it, and the turn state machine that checks period 99. A missed site would simply fail to compile, which makes the rename easy to verify. The canvas class itself needs its declarations renamed too. Related misnamed fields such as difficulty3 and bonusMax probably get the same treatment in those files. There is no behaviour to test beyond the build succeeding and a period end still showing its score line.